Composable row rendering for a participant, along with other composable lambdas across the project, still calls the composer through an older surface. It uses positional group closing with end(false) and end(true), reads the inserting and compoundKeyHash fields directly, uses currentLocalMap(), and passes the shouldExecute arguments as skip flag first, then changed-check. The composer has moved to named accessors and named group-end calls, and shouldExecute now takes the changed-check first. These call sites need to match the current API so the code compiles and group and node bookkeeping stays correct.

The participant row opens replace groups with startReplaceGroup, closes them with end(false), and closes the node opened by startReusableNode with end(true). It takes the compound key from the compoundKeyHash field and the locals from currentLocalMap(). It branches on the raw inserting field to choose between createNode and useNode. The skip decision is shouldExecute(changed & 1, (changed & 19) != 18). So the forced bit comes first and the "something changed" boolean second. Against the composer's current signature that order is wrong. The field reads and the boolean-argument end calls also no longer line up with the accessors the composer exposes.

The fix is mechanical but has to be exact. Each end(false) that closes a replace group becomes endReplaceGroup(). The single end(true) after the text branches becomes endNode(), matching the startReusableNode it pairs with. inserting becomes getInserting(). compoundKeyHash becomes getCompositeKeyHashCode(), still wrapped in Long.hashCode. currentLocalMap() becomes getCurrentCompositionLocalMap(). The shouldExecute arguments swap so the boolean comes first. I could add shims on the composer that keep the old names, but that would leave two ways to close a group. Named calls also make the pairing of each start with its end easy to check by eye, so I'd rather update the callers. The empty replace group in the non-paused status branch must keep its endReplaceGroup. Its comment explains that it keeps the group layout identical whether or not the status is paused, so it can't be dropped. The two colour branches and the two text branches must each close every replace group they open, including the nested status group inside the first text branch.

The same rewrite applies to the profile QR lambda, the compose content lambda with its nested column and row nodes, and the card content lambda. In the card content lambda I must keep getCurrentCompositionLocalMap() assigned to the existing LocalValues type. Any other caller of the old names elsewhere in the project still needs a search so nothing is left calling removed members.

A test should compose the row twice, once with a paused status and once without. It should confirm recomposition reuses the node rather than creating a new one, which depends on getInserting being false the second time. It should also check that groups balance so no slot-table error is raised. A skip test with changed & 19 equal to 18 and bit 0 clear should show the body is not re-executed. With bit 0 set, the body should run.